Several custom views read their XML attributes through a hand-maintained holder of styleable arrays and indices, `unnamed.AttrIds`, rather than the build's generated resources. Among them are FoodTrafficLight, UnitValueView, EffectManager's attribute parsing and ExtendedEditTextPreference. When that holder drifts from the declared styleables, an index can point at the wrong attribute, and the failure is silent. We want these views to take their styleable arrays and indices straight from the app's generated resource class. That keeps attribute reading in step with the XML declarations, and it keeps every default value and every behaviour exactly as it is today.

Right now the FoodTrafficLight constructor calls obtainStyledAttributes with AttrIds.FoodTrafficLight, defStyleAttr and StyleIds.FoodTrafficLight_Light. It then reads each attribute through `unnamed.AttrIds.FoodTrafficLight_*` indices: the three light drawables, orientation, multiline, size, the two overlap floats, textColor, the preference key prefix and defaultTrafficLights. All of these values depend on a separate constants holder staying in line with the declared styleable. UnitValueView, EffectManager.readAttributes and ExtendedEditTextPreference follow the same pattern.

The need is simple. Styleable arrays and their index constants are generated together from the XML declarations, so reading them from `com.bralatia.diabetescoach.free.R` makes the array and the indices consistent by construction. A parallel table has to be updated by hand every time an attribute is added or reordered, and a mismatch only shows up at runtime as a wrong value or a default. I'm not going to build a lookup layer or resolve indices by name at runtime. The generated `R.styleable` class already gives exactly these constants, and the call sites only need a different reference.

For FoodTrafficLight I'll import the app's R, drop the `unnamed.AttrIds` import, and change the styleable array and every index to `R.styleable.FoodTrafficLight*`. Everything else stays as it is. That covers StyleIds.FoodTrafficLight_Light as the default style and the other `unnamed` imports (ArrayIds, AttributeIds, ResourceIds, StyleIds, TypefaceCache). It also covers the defaults: orientation 0, multiline true, overlaps 0.4F and 0.45F, defaultTrafficLights 0x97. So does the size fallback, which uses the green light's intrinsic width outside edit mode when the drawable exists, and otherwise 32dp rounded. The same mechanical swap goes into UnitValueView, including its setStyle method, into EffectManager.readAttributes, and into ExtendedEditTextPreference. Other files still use AttrIds too, so I need to search the whole project. I also have to decide whether AttrIds can be deleted once nothing references it, or whether something else still depends on it. That needs a look before I remove it.

The edge cases are mostly about matching names. Every attribute name used here has to exist under the same styleable name in the XML. If the old holder spelled one differently, the code won't compile, which is the outcome I want. In edit mode the layout preview should still resolve the attributes, now through the generated class. Importing the free-flavour R ties these shared widgets to that package. If other flavours or modules build this code, that probably needs checking before I merge.

For tests, I'd inflate each view from XML with explicit attribute values. The check is that each field receives the value it was given, for example that FoodTrafficLight's overlapVertical and defaultTrafficLights come through correctly. I'd also check that omitting the attributes still yields the documented defaults. An instrumentation test that inflates FoodTrafficLight with its default style and checks that the three drawables are non-null would catch a drawable index that resolves to nothing.